The custom-tabs URL opener in the shared utilities is no longer an extension on Context and now takes the context as an ordinary argument. The menu entries for the traffic service and the app webpage still call the old form. They need to call the new one so the module compiles and both links still open in a custom tab.

Right now the traffic entry's startActivity and APPLICATION's startActivity in MenuAdapter call context.openUrlInCustomTabs(...). The helper in the utilities file has been turned into a top-level function, openUrlInCustomTabs(context, url), and it uses the passed context both for the toolbar colour and for launchUrl. The extension form no longer exists, so these two call sites break. The fix is to pass the context explicitly. I could also add back a thin Context extension that forwards to the new function. I'd rather not, because openPodmazPage already uses the new signature and keeping two ways to do the same thing just splits the code again.

Nothing else changes. The traffic click still does nothing when trafficServiceConfig or its serviceUrl is null, and the analytics events are still logged before the launch. The helper's comment says it does not catch a missing handler, and that still holds. Other callers of the old extension probably exist elsewhere and still need a look. A test should check that each menu action logs its event and opens the expected URL.